Server-backed calls take several different callback types: refresh callbacks for locations and radar subscriptions, alert-repository callbacks for alerts, and a JSON response callback. This makes it awkward to chain or share handlers between them. We want every server-completion path to use one common callback contract.

Today loadTimeZoneWithCallback takes a RefreshCallback. It sets the time zone first so getTimeZone has a value during the lookup. On success it calls notifyChanged and then onRefreshed, and on failure it passes the error to onRefreshFailed. Elsewhere, RadarSnapshot and LocationStore already call onSuccess and onFailure on their RefreshCallback. That suggests the callback families have drifted apart. It is also why a single type nested in ServerApiManager, ServerCallback, with onSuccess and onFailure(Throwable), fits better than adapters between the types. JsonResponseCallback can extend it and route a JSON result to onResponse.

In this method I switch the parameter type and map onRefreshed to onSuccess and onRefreshFailed to onFailure. The null checks and the ordering stay as they are, so notifyChanged still runs before the callback. Every caller that passes an anonymous RefreshCallback needs a look, because its overrides have to be renamed. A test should pin two things: success fires onSuccess after the zone is updated, and failure forwards the same error to onFailure.